In NoAlphaItemAnimator, the result of the parent animateChange call is kept in a variable named `bool`, which only says what type it is, not what it means. Rename it so the override is easier to read. Behavior must not change.

NoAlphaItemAnimator extends DefaultItemAnimator and overrides animateChange. The override calls the parent with the same arguments and keeps its Boolean result. It then forces alpha back to 1.0f on the itemView of both the old and new holders when they are non-null, and returns the kept result. That Boolean is the RecyclerView.ItemAnimator contract value. It tells RecyclerView whether an animation was scheduled and whether runPendingAnimations should be called later. Calling it `bool` hides that meaning. Someone reading the override could wrongly think it is free to return a constant.

I only rename the local, to `scheduled`, since that matches what the value means. I keep the order as it is: the parent call first, then the alpha reset, so the reset overrides the alpha the parent just set up for the cross-fade. The method still returns the parent's value unchanged. Nothing else depends on a local variable's name, so no other code needs to change and no new test is needed.